The open-course screen's second list, the grid of course videos, never gets any data, so it shows nothing. It should show the same live-course list that the course tab shows, so users can browse those videos here and tap into them.

Right now OpenCourseActivity sets up the video grid and gives videoAdapter a CourseItemClickListener with index 1. Nothing ever feeds that adapter, so the grid stays empty. The course tab already gets its list through CourseViewModel: courseDataLiveData is filled by obtainCourseData(). I'll reuse that rather than add a second fetch path or stretch ApplyViewModel, which is the screen's main view model and serves another purpose. So I'll override initData, get a CourseViewModel from ViewModelProvider scoped to the activity, observe courseDataLiveData with the activity as owner, submit its courseList to videoAdapter, and then call obtainCourseData. The LiveData value can be null, so I use a safe call and hand submitList a null list instead of crashing.

HotTrainActivity needs the same wiring. It also auto-plays row 0 once the data arrives, but the open-course screen only lists the videos. A Robolectric test should open OpenCourseActivity against the stub backend and check that the grid fills with the expected titles, and that tapping a row opens the player.